In Codec, the current location and the one the player came from are kept in a field called renderers, exposed through getRenderers() and getCurrentMap(). The names describe the type, not what the values mean, and callers such as TargetSelector already call the result "locations". Please rename the field and its accessors so they read as locations, and keep all callers and comments consistent.

Codec holds a two-slot Renderer array. Slot 0 is the location just entered, built from the store's id and name. Slot 1 is the store the player left, or null when there is no previous store or it is the same one. The doc comment already says "The current location and the one the player came from". Even so, the field is renderers and the accessors are getRenderers() and getCurrentMap(). "Map" is misleading, since the element is a location, not a map. I'll rename the field to locations and the accessors to getLocations() and getCurrentLocation(). This is a pure rename: the reset path still sets the field to null, the location setup still fills both slots, and getCurrentLocation() still returns element 0. Keeping the Renderer type is deliberate, because changing the type would ripple through much more code.

Every caller has to be updated. TargetSelector.getLocationIndex() and the closed-arena facing check in GameLevel call the array getter. The save-preview writer in Transfer calls the current-location getter, and its comment names the method, so that comment must change too. The GameLevel local stays named renderers, which is fine. A search should confirm that no other callers of the old names remain. Behaviour is unchanged, so the existing tests and a successful compile are enough. A preview save should still write the current location's name.